The AdMob adapters each round floor prices and paid revenue through their own helper and read revenue through different AdPaid getters. So the floor cache and the "paid differs from floor" check disagree between ad formats. The banner adapter should match the shared convention: one rounding and the same paid value.

Today the banner adapter does two things on a floor load. On load it stores the floor via AdCacheManager.onLoadSuccess and keeps ecpm as EcpmUtil.round(cpmForFloor). In the paid listener it compares EcpmUtil.round(adPaid.getRevenue()) with that ecpm, and when they differ it calls updatePaid with getRevenue(). Other adapters do the same job with roundPrice or normalize, and some read getPaidValue(). The rewarded, interstitial and native adapters are being moved to toPriceSeg plus getPaidValue with the onLoadSuccess/updatePaid/onLoadFailed names. The banner should use exactly that pair too. Otherwise its "differs" test could fire, or stay silent, for a different reason than the others. I'll change both the stored ecpm and the comparison together, because they must use the same rounding. Mixing round and toPriceSeg would make every paid event look changed.

The cpmForFloor > 0 guard stays, as does setting fromFloor. A test should load with a floor and then fire a paid event in the same price segment: updatePaid must not be called. It should also fire one in another segment: updatePaid must be called with getPaidValue(). Whether getRevenue and getPaidValue carry the same units still needs a look in AdPaid.